The blog comment row view is hard to read and maintain. Its parameters and locals carry meaningless names such as paramBlogComment, localArrayList and localTextView1 through localTextView3. Framework values appear as bare numbers: -1 and -2 for layout sizes, 0 for visibility, and 33 for a span flag. Readers have to lean on comments or memory to tell what each one means. Please give the names real meaning and replace the raw numbers with the platform's named values. Rendering of comments, replies, names, times and the reply button must stay exactly as it is today.

Right now the class inflates a comment item layout and attaches it with LayoutParams(-1, -2). It styles the author prefix with a TextAppearanceSpan set using flag 33. It shows the reply container with setVisibility(0), and binds comment fields through parameters named paramBlogComment, paramString and so on. The logic is fine. The trouble is that none of the names or numbers say what they are. The existing comments try to make up for it, for example "Flag value 33 is SPAN_EXCLUSIVE_EXCLUSIVE" and "Fills the parent's width and wraps the content's height." That is a sign the code itself should say it.

The cause is purely naming. Each magic number has an exact framework constant. -1 is LinearLayout.LayoutParams.FILL_PARENT, -2 is WRAP_CONTENT, 0 for visibility is View.VISIBLE, and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Swapping them in compiles to the same values, so behaviour cannot drift. I choose FILL_PARENT over MATCH_PARENT because it is the long-standing name, and the target API level of this project may predate MATCH_PARENT. Both are -1, so either is correct, but FILL_PARENT is the one guaranteed to resolve. Spanned needs a new import. View is probably already imported for placeholderView, but I'll check that.

For renames I want names that match their roles. The constructor takes blogDetail and context. buildStyledText takes text, builds styled, and uses length. showReplies and bindComment take comment, and iterate replies into reply, replyView, replyNameView, replyContentView and replyTimeView. The avatar bundle becomes requestData. One subtlety is that the constructor parameters blogDetail and context now shadow the fields of the same names. The assignments already use this., so they still write the fields. The remaining constructor uses, the inflater lookup and the BlogCommentReplyListener argument, read the parameter. That is the same object just stored, so the result is identical. super(context) also gets the parameter, as before.

I'm deliberately not restructuring anything else. The odd mapping where commentId takes comment.blogId and commentType takes comment.commentId stays as is. So do the identical timeView.setText on both branches of bindComment and the infinite-for-with-early-return loop in showReplies. Touching those would mix behaviour questions into a naming cleanup and make review harder. The existing comments still describe the code accurately, since the values they explain are unchanged, so they can stay.

For edge cases, buildStyledText still spans 0 to length - 1. It is only ever called with a name plus ": ", so length is at least 2 and the end index stays valid. An empty string would give an end of -1, but that was true before and no caller passes one. The null and empty check on replyList in bindComment is unchanged, so showReplies still only runs on a non-empty list. No other file needs to change, because all renamed identifiers are parameters or locals and method signatures keep their types and names.

A test should pin down that nothing observable moved. After bindComment with a comment that has two replies, the reply container should be visible and hold two child rows. Each row's nickname text should carry a TextAppearanceSpan from 0 to length - 1 with SPAN_EXCLUSIVE_EXCLUSIVE flags. The root view's layout params should report FILL_PARENT width and WRAP_CONTENT height. With a null or empty reply list, the container should keep whatever visibility the layout gives it and have no children. Those checks would catch any accidental swap of constant or variable during the rename.